The next-episode overlay shown near the end of an episode does not work as it should. Left and right on the remote do not reliably move focus between the cancel and next-episode buttons. The focused next button is meant to grow slightly, but it gets no such effect. The close button in the next-episode display is wired to its click handler under the wrong parameter name. What is wanted: a working overlay where focus moves cleanly between the buttons, the focused element is visibly emphasised, and closing ends the player.

Today the cancel and next buttons each run `focusList.apply { add(requester) }` inside their `focusProperties` block. That block can run many times, so it keeps adding to the list without ever setting the neighbours on the `FocusProperties` receiver. Left and right therefore fall back to default search, and the list grows with repeated entries. The next button already chains `.focusAnimation()`, but nothing in this file provides that modifier, so the call probably does not resolve. In `NextEpisodeDisplay`, `ClosePlayerButton` gets `onClick = onClose`, but the button takes its callback as `closePlayer`.

I will have each button call `focusList.setFocusLinks(this, requester)` and pass the properties scope. That way the links are set on the scope each time the block runs, and the list is not changed. I still need to check that this helper's signature and behaviour match that use. For the emphasis, I am adding a small private modifier in this file rather than a shared one, since only these buttons need it. It uses `composed` so each element keeps its own focused flag. `onFocusChanged` reads `hasFocus`, so a button counts as focused when its inner content holds focus. `animateFloatAsState` eases the scale between 1f and 1.05f. The close button is renamed to pass `closePlayer = onClose`.

A test should check three things. First, right from cancel lands on next and left returns, with no drift after several recompositions. Second, the focused next button scales to 1.05 and goes back to 1 when it loses focus. Third, activating the close button calls `onClose`, the same as the `BackHandler` path.